Every DAO that extends the shared base class can only answer whether an entity is stored. There is no common way to save one or many entities, so callers write their own "update if present, else insert" logic. I want insert, update and upsert (single and batch) on the base, run atomically.

The base EntityDao today holds the RoomDatabase and has an abstract exists(entity). Each subclass shown except EventDao implements it with its own key check: by id, by group and member, or by a nullable pin id that counts as absent when it is null. Nothing on the base writes data. So the insert-or-update decision has no shared place to live, and a check followed by a separate write can interleave with other writes. I am adding abstract insert and update to the base. upsert runs exists and then the matching write inside roomDatabase.runInTransaction, so the check and the write happen together. insertAll and upsertAll each wrap the whole list in one transaction. Then a batch is all-or-nothing, and there is one commit instead of one per row.

upsert stays open so a DAO whose key makes exists unreliable can override it. The pin DAO is one: a pin with no id reports false from exists and is inserted. Every concrete subclass now has to provide insert and update, and that probably still needs a check across the DAOs that are not shown. Tests should cover these cases. upsert on a present entity updates and never inserts. upsert on an absent entity inserts. If any insert in insertAll or upsertAll throws, the transaction rolls back and no row from that list is written.